Several view models and bindings pass raw integer ids to notifyPropertyChanged and compare raw ids in variable handlers. When the generated BR ids shift, these numbers point at the wrong property, so views stop updating. Every notification should reference its property by its generated constant.

Right now EditMomentCoverVM calls notifyPropertyChanged(135) for the image and notifyPropertyChanged(20) for btnEditVisibility. The comments say these are the generated binding ids. The cover item binding matches the same literals, with 396 for viewModel and 0 for every property at once. These numbers are only correct for one particular BR generation. Adding or renaming any @Bindable anywhere renumbers them, and the code still compiles but notifies the wrong field. So I'll reference BR.image, BR.btnEditVisibility, BR.viewModel and BR._all instead, and import com.lanlalor.infi.BR. That keeps the sender and the receiving binding tied to the same constant.

Keeping a local table of ids would only move the drift problem elsewhere. The same pattern exists in many other view models, and all of them need this treatment. There I have to pick the BR field that each getter is actually bound under. In some cases that is a derived property, such as iconResId for the playing state, selectedArgs or dateWithFormat. The field name alone can be wrong. The existing notify conditions stay as they are: the image only notifies on change, and btnEditVisibility notifies on every call. A test should set each property and check that the binding receives the matching BR id.